The message panel still reads recipients through the batch's old entries and email fields, but the batch now keeps its items as commands that each carry an address. The test-send button and the recipient list need to read from that structure so they work again.

Today the test-send listener prints Message.this.batch.entries[0].email. refreshRecipients first clears recipientBox so repeated calls do not duplicate items. It then adds entries[i].email for exactly the first ten entries and sets the box bounds. The batch type has probably been reshaped elsewhere to hold commands with an address field, so these references no longer match. I will point both uses at batch.commands and .address and update the comment about needing at least ten. I will not add a compatibility accessor on the batch that maps the old names onto the new ones, because that would keep two vocabularies around.

Behaviour otherwise stays the same: the first command drives the test print, the loop still reads indexes 0 to 9, and the bounds are unchanged. That fixed count still means fewer than ten commands will throw, and an empty array breaks the test button. That is worth a separate look. I also need to search the project for other readers of entries or email. A test should check that refreshRecipients lists the ten addresses in order, that calling it twice leaves ten items, and that the test action prints commands[0].address.